FoodDetailActivity imports several classes from short, top-level packages (ads, callbacks, config, ui.recycler, locale) and references a FoodTypeToken type. These locations do not match where the app's own ad, config, view binding and locale helpers live. As a result the file does not resolve against the project's package layout. The screen should compile against the app's real packages, the same way the sibling activities already being fixed do.

Right now FoodDetailActivity pulls AdManager from ads, AdCallback from callbacks, RemoteConfig from config, FoodDetailBinding from ui.recycler and LocaleHelper from locale. None of these sit under the app's com.talnotec.female.kickboxingfitness namespace. The other activities I'm touching (the report, onboarding, week and exercise-detail screens) point the same helpers at .ads, .config, .databinding and .utils under that namespace. So I'll repoint this file to match. AdCallback goes under .ads next to AdManager, and the binding goes under .databinding, where generated view bindings belong. The report activity already imports DateAxisFormatter and BannerAdListener from activity.ui.food, so that package is the one these screens share.

The activity also names FoodTypeToken, which is probably defined in the food package as FoodTypeToken2. I'd rather alias it at import time than rename every use in the file. The other files take the same approach with ExerciseObject as Exercise and AppSettings as PreferenceUtil. AppCompatActivity moves to appcompat.AppCompatActivity, as in the report and week activities, and the class header keeps extending it unchanged. Files I haven't opened may still carry the old short imports and need a look. There is little to unit test here beyond the build itself. A smoke test that launches FoodDetailActivity and inflates its binding would catch any import that still resolves to the wrong class.